Messages that arrive as promotion posts, where fromType is 4, show up in the reply list as blank entries. The list should show the poster's name and the post text, like it does for friend, group and system messages, so users can tell what each entry is.

ReplyListManager turns each ImMessage into a MessageEntivity. It branches on getFromType(), and the lines in view show group messages going to buildGroupMessage and type 3 going to buildSystemMessage. Any type it does not recognise falls through to a bare new MessageEntivity(). Promotion posts use type 4, so they land in that fallback and come out with no name and no text.

Rather than write another build method in this class, I want to reuse IMMessageToJson.ImMessageToIssbillEntivity, passing the message and its getMessageType(). The name suggests it already maps these posts to an entity, though I still need to check that it fills in the poster name and content and does not return null for any message type. I also need to confirm that other code produces type 4 consistently. A test should feed in a type-4 message and assert that the entry carries the poster's name and text, while unknown types still get the empty fallback.